Talking to the villager on the map should open a popup whose text reads as the villager's name, a colon, and then his line. Right now this name-then-line dialogue is not pinned down: the map jobs test only checks that a script's popup appears. The wanted outcome is that speaking to him shows exactly "村民:听说山洞深处住着可怕的魔王。", so a regression in how NPC dialogue is put together gets caught.

The map jobs test already presses 53 to talk and checks that a PopupBox comes up when a scripted task replays. It never looks at what an ordinary NPC actually says. I want to pin down that the villager's name comes first, followed by a colon and his sentence, as one continuous string. I am still not sure how the dialogue is assembled in the production code, so I will check that separately. The test only fixes the visible result.

To make the talk deterministic, I first call finishScript so the earlier popup is gone. Then I look up entry 108 with findEntry and stop it wandering with setMoveMode(0). I put it at tile 16,9, shifting by 4 because positions are in sub-tile units. I place the player at 15,9 with direction 0, which is probably the direction facing him. I wait for the popup to reach phase 2 so its text is laid out. Then I join the "lines" field, because wrapping can split the sentence across rows and the check should not depend on where it breaks.